The two privacy dialogs, UserPrivacyDialog and UpdatePrivacyDialog, expose their listener through a setter named setmPrivacyListener. That name leaks the field's "m" prefix into the public API and reads like a typo to anyone wiring up the dialogs. The setter should have a conventional name on both dialogs, and every caller should be updated to match. The local variables in PlatformTmp's privacy flow also carry member-style "m" prefixes, so they should be cleaned up too. No behaviour should change.

Inside showPrivacy's SwitchPrivacyListener, defaultPrivacy builds a UserPrivacyDialog, attaches a PrivacyListener through setmPrivacyListener and shows it with activity.getFragmentManager(). updatePrivacy puts the url into a Bundle, builds an UpdatePrivacyDialog, sets the arguments and listener, and shows it via show(activity, dialog, tag). Both dialogs store the listener in a private field called mPrivacyListener, and the setter name was apparently derived mechanically from that field. I'm renaming the setter to setPrivacyListener in both dialog classes. The field keeps its name, because the "m" prefix is a house convention for fields, not something that should appear in an API. While I'm editing these call sites, I'll also drop the "m" from the locals mPrivacyDialog and mUpdatePrivacyDialog, since they aren't members.

This is a pure rename, so the listener bodies, the refuse/agree handling and the show tags stay exactly as they are. I'm not adding a deprecated alias for the old name. That decision depends on whether any other module, plugin or reflection-based caller still uses setmPrivacyListener, so I still need a project-wide search for the old name and to update every hit. A compile catches any remaining Java callers. A test only needs to confirm that setting a listener through the renamed setter still delivers onClickResult for both agree and refuse on each dialog.